The device-id class calls Kotlin's null-check helpers through short, opaque names (Intrinsics.f and Intrinsics.b). That makes the code hard to read and out of step with the rest of the codebase, which is moving to the descriptive names. Switch this class to the standard, readable Kotlin intrinsics API. Behaviour should stay exactly the same.

Today the DeviceId constructor checks that context is non-null with Intrinsics.f. It checks charset, bytes and the uuid string with Intrinsics.b. By the messages they carry, f is the parameter check and b is the expression-value check. The logic itself is fine: read or derive the id, fall back to UUID.randomUUID when ANDROID_ID is null or equals "9774d56d682e549c", and persist under "hardware_id". Only the helper names are unclear. So I map f to checkNotNullParameter and b to checkNotNullExpressionValue, keeping every message string verbatim.

Other files are moving to these same names, so I match them. I don't use checkExpressionValueIsNotNull, which one interceptor file uses. That is the older, deprecated spelling, and mixing it in here would be inconsistent. The lock, the preference keys, the condition order and the random fallback stay as they are. The Intrinsics import probably needs no change, but the project has to be built against a Kotlin stdlib that provides these methods. That dependency still needs a look. A test should pin down three things: a null context throws with the "context" message, the same ANDROID_ID yields a stable id, and the excluded value falls back to a random one.